The adapter for the send/receive file list holds its DatabaseManager in a field called `listener`, and the receiver screen names its instance `transferTask`. Neither name matches the type or how it is used, which makes the history-update code confusing. I want these references named for what they are, with behaviour left unchanged.

SendReceiverAdapter stores the DatabaseManager passed to its constructor in a package-visible field named `listener`. ThumbnailTask reads it as `owner.listener` when it calls TransferHistoryUtil.updateThumbPath. In ReceiverSelectActivity the same object is held as `transferTask`. It is created in setup, passed to the adapter, used for insertReceiveHistory, updateReceiveStatus and updateFileIndex, and closed on teardown. Nothing about it is a listener or a task, so a reader expects a callback or a runnable and gets a database handle instead.

I'll rename the adapter field and its constructor parameter to `databaseManager`. I'll update the ThumbnailTask reads in both the image path and the video path, and rename the activity field to match. While I'm at it, I'll rename WifiStateBroadCast's `callback` field, which holds a WifiOperationType, to `operationType`. I'll keep the public setCallback method name so its callers don't change. This is purely a rename, so the main risk is missing an access. A compile plus the existing history-update flows should confirm it.